On the student escort screen, a photo taken with the camera can get lost. If Android destroys and re-creates the activity while the camera app is open, which happens often on low-memory devices or after a rotation, the path chosen for the new photo is forgotten. The result then points at nothing, and no image is shown or uploaded. The screen also opens a fresh network request queue for every save or update. It leaves gallery image streams open after reading them. A captured photo should survive re-creation, and these resources should be reused or released properly.

Right now cameraOnClick fills in pictureImagePath before it launches the camera. In onActivityResult the TAKE_PICTURE branch builds a File from that field and decodes it with BitmapFactory.decodeFile. The field is a plain instance member set to "" at construction. If the system kills the activity while the camera is in front, the new instance starts with an empty path. The existing comment already admits the path is only right "if the activity still holds that value". So the photo gets written, but the activity can't find it.

The natural fix is to write pictureImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll default to "" there, to match how the field starts. I'm not persisting it to SharedPreferences or a file, because the value only matters for this one camera round trip, and instance state is the tool Android provides for that. The comment in the TAKE_PICTURE branch needs rewording, since the old caveat no longer holds.

The two network methods, the PUT and the POST to partUrl + "StudentEscort", each call Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads that never gets stopped. I'll keep one RequestQueue field and create it lazily the first time either method runs, then reuse it after that. Keeping the local name `queue` in each method means the rest of those methods doesn't have to change. The queue is built with the activity as its context, as it is now. Whether it should be stopped in onDestroy still needs a look. I'm leaving lifecycle teardown alone for now.

In the gallery branch, `in` is opened inside the try and never closed. There is also a second stream, `input`, opened again because the first one has been read to its end, and it is never closed either. I'll move the declaration of `in` outside the try so a finally block can close it. Its own IOException gets caught and printed, the same way the existing catch handles errors. The second stream is wrapped around decodeStream in its own try/finally. openInputStream can return null, so both closes need a null check. An IOException from closing `input` falls into the outer catch, which is acceptable.

For testing, the key case is process death during capture. With "Don't keep activities" turned on, take a photo and confirm the image appears and uploads. Also check that a fresh launch with no saved state still starts with an empty path. Running several saves and updates in a row should reuse one queue rather than spawning new threads each time. Picking a gallery image should leave no open streams behind, which StrictMode's leaked-closable detection can confirm. The case where getFileName returns "" should still copy and upload nothing.